The blur editor test and the emoji editor test each carry a full copy of the same "failed write" scenario. Both block the saved folder, press save, confirm the dialog, wait for a toast, and check the error text and that no share opens. The only thing shared today is the folder-blocking setup. The whole scenario should be written once and used by both editors, so the two copies cannot drift apart.

Right now BlurEditorTest exposes a static blockSavedFolder(Context). It creates a plain file where the saved folder under external storage should be, so that the write fails. Both aFailedWriteToastsAnErrorAndOpensNoShare tests call it, then repeat the same steps themselves: click saveButton, press the positive button on the latest AlertDialog, idle until a toast appears, assert "Couldn't save photo, error", and assert no next started activity. The setup is the only part that is shared. The click-confirm-assert sequence is copied, which is the part most likely to diverge if the dialog or message changes.

I'll replace the helper with a static method that takes the editor and its save button and runs the whole scenario, blocking step included. It needs an Activity rather than a Context, because shadowOf(editor).getNextStartedActivity() is asked of an activity. The button is passed in because each editor class has its own saveButton field. The Context import goes and Activity comes in. In EmojiEditorTest the test body becomes a single call, and assertNull is no longer used there, so that import drops. The other imports in that file probably still need a look. The assertions stay the same: error toast text and no share intent.